In the post detail list, the like and reply actions in comment rows can act on the wrong comment, or crash, when the list has changed since the row was bound. This can happen after an insert or removal, or when the row is on its way out. Tapping the post image on a post that has videos also fires the image handler when it should not. Likes and replies should always target the comment the user actually tapped, and video posts should not react to image taps this way.

In the comment row binding, the like callback passed to CommunityFragment.navigateByPostType uses `position` inside its onSuccess. The reply callback does the same before calling postInteractor.commentLayoutClicked. That `position` is probably the value captured when the view holder was bound. onSuccess runs later, maybe after navigation or a login check. By then the adapter's data may have moved, so allData[position] can point at another comment or go past the end of the list. My fix is to read holder.bindingAdapterPosition inside each callback and return early on RecyclerView.NO_POSITION. I prefer this to refreshing the binding on every data change, because the callback then always resolves the current item.

Separately, the post header sets a click listener on iv_postimage. According to its own comment, that listener opens either the image carousel or the video player. For posts where hasVideos is true, I only attach that listener when there are no videos. I probably need to check that video posts still get playback from their own view. I also need to confirm what a recycled holder keeps, since the listener is never cleared. Tests should cover a like or reply after a removal above the row, a row that has been detached, and tapping the image on a video post.